Across the privacy code, strings for log messages, file paths and window titles are built by chaining StringBuffer appends and then calling toString. This makes short, simple messages hard to read and hard to edit. The messages should be written as plain string concatenation while producing exactly the same text, paths and titles. This keeps the code easier to maintain.

In ContextHandler, each diagnostic println wraps its text in a new StringBuffer, appends values, and calls toString. That includes "Checks access for: ", the long "Access granted from contexthandler" message with the UTM easting and northing of newPosMax and newPosMin, and the final access message. getPrivacyHandler builds its File path the same way from "Policy//" and userId. None of these need a mutable buffer. Each is one expression evaluated once, so the + operator gives identical output and reads far better. I will not use String.format or a logging framework. Either would go beyond a readability cleanup and could change the printed text.

The care point is keeping the output exact: same literals, same spacing such as " , " and " Min east,north: ", and the same order of getter calls. Concatenation converts the boolean and the numbers the same way append does. A null userId becomes "null" under both. The same rewrite applies in AccessPolicy (the group message and both Policy file paths), Matrix (the status println, plus some redundant parentheses around new Integer arguments), and the UserGui title in UserInput. A test should pin the exact console text and the resolved policy file names.